When a dispatch attempt first lands on a ticket already bound to a task and a later retry lands on an unbound ticket, the unbound ticket is sent that earlier task id in place of a visitor. Each retry on an unbound ticket should carry a real visitor, fetched once and reused, so no visitor is lost or replaced by a stale id.

In the retry loop, one variable, poll, holds whatever goVisitFunction gets. On an unbound ticket, the first try fetches the visitor through getVisitorFunction into poll, and later tries skip the fetch because firstTime is false. On a bound ticket, the else branch sets firstTime to false and overwrites poll with idleTicket.getTaskId(). So if the first try hits a bound ticket and a later try hits an unbound one, no visitor is ever fetched and the old task id goes out as the visitor. Likewise, after a visitor is fetched, a bound ticket in between overwrites poll with a task id, and that id then goes out on the next unbound ticket.

I will keep the fetched visitor in its own variable and copy it into poll on every unbound try. The else branch will no longer clear firstTime, so the fetch happens on the first unbound try, whenever it comes. An empty visitor still returns at once. A test should mix bound and unbound tickets across retries and check that each unbound send carries the fetched visitor, each bound send carries its own task id, and getVisitorFunction runs at most once.